Our null-guarding ternaries cast the null branch to a type the compiler already infers, for example `(ITypeInfo) null`. These casts add noise and draw redundant-cast warnings. I want them cleaned up across the affected classes with no change in behaviour, so the code reads cleanly and the warnings go away.

In the message method of PolicyContactRoleUniqueKeyGen, `typeInfoOfRole` is assigned from a conditional whose null branch is cast to `ITypeInfo`. The other operand, `typeOfRole.getTypeInfo()`, already has type `ITypeInfo`, and a bare `null` in a conditional takes the type of the other operand. So the cast does nothing, and dropping it leaves the value and its type unchanged. The same pattern appears in the matchers, the additional-insured key generator and the contact expression classes: casts to `ITypeInfo`, `Contact`, `String` and `AddlInterestDetail[]`, each with a typed method call on the other side. I clean them up together so the style stays consistent.

I leave the `(String) null` inside the `DisplayKey.get` arguments alone, as the other classes do. That argument probably goes to a varargs or overloaded method, where a cast can affect which overload is chosen or how the argument array is built. Since this change has no behaviour change, the existing tests only need to keep passing. A compile check with redundant-cast warnings enabled would confirm the cleanup.